When a tunnel never comes up, the VPN keeps retrying forever instead of giving up after the configured number of attempts, so the app can loop between Connecting and Disconnected indefinitely. Stopping the VPN by hand while it is still connecting also gets treated as a failed attempt and triggers a retry. A failed service start leaves the status stuck at Connecting. Batch latency checks also crash on node URIs that cannot be parsed. A tunnel that never connects should be retried a bounded number of times and then left Disconnected. A user stop should stay stopped, and unparseable nodes should be skipped.

Right now `startTunnel` sets `mRetryCount = 0` right after sending the start request. Every retry goes back through `startTunnel`, so the counter is cleared on each attempt and the retry limit inside `handleConnectionFailure` is never reached. The comment there even says the counter resets when the request is sent rather than when the connection is confirmed. That is the cause of the endless loop. I want the reset to happen in `invokeCallback` when the status becomes `K_Connected`. Then a successful connection still starts a fresh budget, and repeated failures accumulate. I'll update the comment in `startTunnel` to match.

The failure detection in `invokeCallback` treats any Connecting to Disconnected change outside a retry as a failure. A stop sent by `stopTunnel` during Connecting produces exactly that change, so the user's own stop gets retried. I'll set a `mStopRequested` flag just before the stop broadcast and clear it at the start of each new attempt, before `K_Connecting` is reported. The failure check then also requires `!mStopRequested`. I prefer this to making `stopTunnel` toggle `mIsRetrying`, because that flag means something else and is probably cleared by the retry path.

In the exception branch of `startTunnel`, `K_Connecting` has already been reported when `startForegroundService` throws, so the status stays Connecting. I'll move it back to `K_Disconnected` by writing `currentStatus` directly rather than through `invokeCallback`. Going through `invokeCallback` would see Connecting to Disconnected, call `handleConnectionFailure` a second time and count one failure twice. The cost is that listeners are not told about that change here. Whether `handleConnectionFailure` reports the final state itself still needs a look. Separately, the two latency loops cast `VPNParser.parse(uri)` results without a null check. I'll skip null results so one bad URI doesn't abort the batch.

For tests, the shadow VPN builder needs a way to refuse `establish()` so every attempt ends Disconnected. The existing connect helper splits into a part that only taps and grants consent, and a part that also waits for the tunnel. The new test drives requested starts until none are pending. It should see four starts, the first plus three retries, and end at `K_Disconnected`. The refusal switch must be reset between tests so it doesn't leak into other tests. A test for stopping during Connecting, with no follow-up start, would also be worth adding.